Opening an image for upload leaks file handles. After the picked image is decoded into a bitmap, its input stream stays open. When a selected image turns out to be empty or unreadable, the stream is reported as an error but is never closed. These streams should be released in both cases so that repeated uploads do not pile up open descriptors.

In the class a_2, the resize path gets fileInputStream from UploadManager.openInputStream and passes it to BitmapFactory.decodeStream. After that it moves on to the "upload-cache" directory and a timestamped cache file without ever closing the stream. In the emitter path, when inputStream is null or available() returns 0, it calls emitter.onError("Cannot read image") and leaves the stream open. A stream that is not null but empty is probably still an open file or content resolver handle, so each failed pick leaks one.

I close each stream right where it stops being needed. For the decode path that is right after decodeStream. For the error branch it is just before onError. The success branch hands the stream to onNext, so the subscriber owns it and I leave it alone there. I wrap each close in its own try/catch that ignores failures, so a failing close cannot hide the bitmap or the real error, and I use a safe call because the stream may be null. ImageUploadHelper has the same empty-stream check and needs the same close before its onError. Tests should check that the stream is closed after decoding and in the empty-stream error case, and that it is not closed when it is emitted.